Cookie expiry dates from formatExpiresDate come out in the device's language, so on a Korean phone the day and month names are not English and the HTTP date is wrong. Colors written with uppercase hex, such as "#FFAA00", are also refused and fall back to the default. Both should just work.

Right now formatExpiresDate builds its "EEE, dd-MMM-yyyy HH:mm:ss zzz" string with Locale.getDefault(), so day and month names follow the phone's language. A cookie expiry date has to be in English to parse, so I pin the formatter to Locale.US and keep the GMT zone. I also make the offset 1000L * expires. With int math, 1000 * expires overflows once expires goes past about 24.8 days, and the thirty-day value the test uses would already wrap. The test sets Locale.KOREA, parses the result with a US formatter, and checks that the date is more than 29 days ahead.

The color check in this file uses a lowercase-only pattern, so an uppercase value like "#FFAA00" fails the matcher and takes the default branch. I widen each hex class to accept A–F. applyTabStyle in the web view has the same pattern and needs the same fix.